When a package is uninstalled, its home entries are pruned by a separate copy of the logic used when a package changes. The two paths can drift apart. Removal should follow the same handling as a change, still keeping the package's copies in other profiles.

Right now the `PackageEvent.Removed` branch takes `repository.mutex` and builds the set of live app keys from `repository.apps.apps.value`. It then deletes every dao entry whose `appKey` starts with the package name plus a slash and is not in that set, and calls `cleanupEmptyFolders`. The `Changed` branch probably does the same pruning: whatever is no longer in the app list goes. That makes this a duplicate that can diverge. I want removal to just re-emit as `PackageEvent.Changed(value.packageName)`, so there is one path. I prefer this to pulling the block into a shared helper because it also keeps any other change handling in step.

I still need to check that the Changed branch takes the mutex itself. `Mutex` is not reentrant, but here I call `emit` outside any lock, so there is no deadlock. I also need to confirm that Changed keeps the slash-prefix guard and the folder cleanup, and that it does nothing unwanted for a package that is gone, such as re-adding entries. Tests should pin down three things. Removing a package must drop only entries whose key left the app list, so another profile's copy survives. A package whose name merely starts with the removed one must be untouched. Emptied folders must still be cleaned up.